The GIF editor activity keeps the index of the currently chosen sticker in a public field called `reserved`. The name says nothing about what the field holds, so anyone reading the sticker picker dialog or the tests has to trace its uses to learn that it is the sticker selection. Other fields in the activity have similarly unclear names. The field should have a name that says plainly it is the selected sticker index. Sticker selection, restoring the last choice when the dialog reopens, and adding a sticker must keep working exactly as they do now.

At present the sticker picker dialog reads and writes `activity.reserved` in several places. `selectSticker` stores the tapped index there and shows or hides the frame picker depending on whether the file is a GIF. The add button's click handler passes it to `addSticker`. During setup the dialog uses it to mark the adapter's selected item, to restore the last selection through `selectSticker`, and to call `selectItem`. A comment in setup also says the value must be within the bounds of `filePaths`. Nothing in the name tells a reader any of this, so the field's meaning lives only in its uses and in the doc comment on `selectSticker`.

I am renaming the field to `selectedStickerIndex` in the activity and updating every use in the dialog, including the two comments that mention it. I considered leaving `reserved` and only improving the comments, but the field is public and read from more than one file, so a clear name is worth more than comments scattered across callers. In the same pass I am renaming other unclear fields, locals and a method in the activity, such as `appName`, the per-frame `stickerView0` and `stickerView1`, and `writeTempFile`. This is behaviour-neutral; the logic and bounds are untouched. The bounds requirement stays as it is, and the comment keeps stating it under the new name.

Because the field is public, I still need to check every reference in the project. The text-sticker jobs test asserts on `editor.reserved` after clicking a category button and then the add button. That assertion has to use the new name and should still expect 31. The test already checks that the category jump and the add path record the right index, and that the saved GIF still decodes to three frames, so a passing test shows the rename changed no behaviour.